The search results parser can't start a search on its own. Callers have to build the search service URL and start the fetch themselves. Wanted: give the parser a query and have it fetch results for this app's type. When results from both apps are to be merged, it should fetch the "lh" results first.

Right now XMLSearchResultsParser holds state for a search: searchString, shouldMerge, and the lhResults and phResults lists. It also has the parsing callback onXmlISLoaded. Nothing in it starts the request, though. I'll add a method that takes the query and stores it in searchString. It picks the app type: "lh" when shouldMerge is set, otherwise R.string.app_type from mContext. Then it builds the URL from AppInfo.getBaseUrl and the Services/rcs/Search path, ending in the fixed "/false/10" segments, and runs a FetchXMLAsync through mAsync. That needs the R import for this package.

Starting with "lh" on a merge is probably there so the later "ph" fetch can follow once lhResults are in. That follow-up step still needs a look. The query goes into the path without encoding, so spaces or slashes could break the URL. That deserves a check. A test should confirm that the built URL uses "lh" when merging and the app type otherwise, and that searchString is set.